Our UI tests answer dialogs by scanning every open shell for a button with a given label and pressing the first one they find. Common labels such as "OK", "Cancel" or "Add Tag" can sit in more than one open window, so a helper may press a button in the wrong shell, or fill in fields in the wrong dialog. Each test should answer only the dialog it means, identified by its window title. Then a test fails visibly when the expected dialog does not appear, instead of passing or hanging because another window happened to match.

In TagsStashesTest the private answer helper takes a button label and some values. It sets a display timer, walks all of display.getShells(), collects each shell's controls, and, at the first Button whose label equals the requested one, fills the values and presses it. The values are typed into text fields in turn, "+label" ticks a check box, and "=text" selects table rows. Nothing in this ties the match to a particular dialog. Whichever shell first has a button with that label gets the values and the press.

That is fragile for labels like "OK", which the stash options dialog and the drop-stashes selection both use. It is worse in the add-tag flow, where the action name and the button are both "Add Tag" and an "Overwrite" question follows the first dialog. If the log window or some stray shell carries a matching button, the helper acts on it. A test could then pass for the wrong reason, or fail in a way that points nowhere near the cause. The root problem is that the button label is doing the job of identifying the dialog, and it cannot do that job alone.

My fix is to make the title a required first parameter, answer(title, button, values...), and to collect a shell's controls only when title.equals(shell.getText()). For every other shell the controls list stays empty, so the button loop finds nothing there. Because controls are never gathered outside the matching shell, fill cannot reach another window either. The title is captured by the anonymous Runnable, which is fine since the parameter is effectively final.

I considered other ways to rule out shells. One is skipping the main frame's shell, which SubversionTest does today. Another is requiring shell.isVisible(). Both still leave any two dialogs sharing a button label indistinguishable. The window title is what a user actually sees to tell dialogs apart, and it is a single exact comparison. The cost is that every call site must state the title. Here those are "Add Tag" for the tag dialog and its overwrite question, "Save Stash", "Apply Stash", and "Drop Stashes" for both the selection and its confirmation. The match is exact, so a title with a trailing ellipsis or a changed capitalisation will stop being answered. I need to check each title against the dialog code rather than guess.

The same weakness exists in the sibling helpers. BranchesTest's Session.press and Session.controls need a title. CompareResolveTest and PushPullTest, whose one-argument answer takes only the button label, need one too. So do the shell lookups in LicenseUpdateTest and SubversionTest. I intend to give all of them the same title check, so that no suite is left scanning blindly. While I am in PushPullTest, its runAll loop waits on a flag plus display.wake(). A wake sent just before display.sleep() can be lost, so I'll poll jobs.isAlive() with a short Thread.sleep instead.

As for what the tests pin down: each existing scenario keeps asserting its git outcome, such as the tag message, the stash list and the status. Those assertions now also implicitly check the dialog title. If the expected dialog never shows under that title, it is never answered and the test cannot reach its assertions. That is the behaviour I want. A mismatch should surface at the dialog it concerns, rather than being quietly satisfied by some other window.